NameAdapter refers to RecyclerView's adapter and view holder classes only through import aliases. In the signatures this hides which framework types are being extended and overridden, and the same kinds of aliases turn up in other adapters and helpers. The file should name these types by their real RecyclerView names so it is easier to read, search and keep consistent with the rest of the UI code. Behaviour must not change.

Right now NameAdapter imports RecyclerView.Adapter as BaseAdapter and RecyclerView.ViewHolder as BaseViewHolder. It then extends BaseAdapter<BaseViewHolder>, and onBindViewHolder and onCreateViewHolder take or return BaseViewHolder. The aliases add nothing. A reader has to look up the imports to see that these are RecyclerView overrides, and a search for RecyclerView.ViewHolder matches only the import line in this file. I will replace both aliased imports with a single import of androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever the aliases appear. I could instead import Adapter and ViewHolder directly as bare names, but ViewHolder alone is ambiguous next to the project's own holder classes. The qualified form also matches how the other adapters are being written.

The override signatures resolve to the same types as before, so compiled behaviour is identical. The cast to PlainTextHolder in onBindViewHolder, the mode check and the click listener wiring all stay as they are. The same cleanup also has to reach TextListAdapter, FontStyleAdapter and ActionClickListener, and an alias or two in the topics code, so that naming stays consistent across the project. There is no new logic to test here. A successful build, plus the existing adapter behaviour still rendering and responding to clicks, is enough to confirm the rename.